On the home tab's web page, choosing and uploading a picture stops partway. The system picker opens, but the picked image never reaches the crop step or the upload, so the page never gets the stored path. This picture flow needs to complete when the page runs inside the home screen.

HomeWebUI is a fragment hosted by HomeUI. When the page asks for a picture, the picker and the square crop appear to be started with the host activity as the result target. The results come back to HomeUI's onActivityResult. HomeUI doesn't override it, so HomeWebUI never sees the picked image or the crop output. I'll override onActivityResult in HomeUI, call super first, and then pass the result to HomeWebUI.getUI() when that isn't null. I'll only forward requestCode Constants.REQUEST_CODE_CHOOSE and 6709. I take 6709 to be the crop library's request code, but that needs checking. Filtering by code keeps HomeUI's other results away from the fragment. Routing the start calls through the fragment would be the alternative, but the crop library probably only targets the activity.

A null check covers the case where the home tab fragment isn't alive. A test should drive the whole chain inside HomeUI. The bridge's choosePicture fires ACTION_GET_CONTENT, the result is fed back, a crop intent starts, its result is fed back, and the page's JavaScript receives the uploaded path.